The reset-password screen has fallen out of step with the login library it relies on. The library now routes password reset through the same shared presenter as the rest of login, and its view contracts have been reworked. The screen still expects the old dedicated reset presenter, the old loading-view contract and the old title-bar call. I want the reset flow moved onto the current library API so it builds again and behaves as before. That means the same title bar, state handed over on recreation, and the verify-code step reloading its SMS code list on request.

Today the activity holds a ResetPwdPresenter that it builds in initPresenter from a new SmsCodePresenter and itself, then calls start(savedInstanceState). The comment there says a fresh presenter is built on every onCreate, recreation included, and gets the saved state. getPresenter hands that type out to the fragments. initViews calls setButtonStatus((byte) 5, 0) on the CustomizeTitleBar. In refreshVerifyCode the current fragment is cast to LoginContracts.LoadingView and refresh() is called. None of these match the library now. The shared presenter is LoginPresenter2, its lifecycle entry is onCreate, and LoginPresenters is being reshaped, with ActionPresenter now declaring loadSmsCodes.

I will switch the field, the construction and the getPresenter return type to LoginPresenter2, built with the same SmsCodePresenter-plus-view arguments. Saved state goes into onCreate(savedInstanceState), so the recreation behaviour in the comment holds. The title bar moves to setStyle with the same (byte) 5, 0 arguments. refreshVerifyCode keeps its null check on getCurrentFragment but casts to LoginPresenters.ActionPresenter and calls loadSmsCodes(). The guard just before that cast needs a look: if it tests the old contract, the fragment could pass the guard and then fail the new cast. The fragments have to follow. ImgoResetPwdFragmentBase.getPresenter returns the new type, and getModel reads the provider through getProvider. The verify-code and reset fragments update their local types. The verify-code fragment asks the model for getSmsCodes.

A test should recreate the activity and check that the saved bundle reaches the presenter's onCreate. It should call refreshVerifyCode while the verify-code fragment is showing and check that the SMS code list reloads. With no fragment attached, the call should do nothing. The title bar should still show style 5.